The room rank boards test that checks audience and board rows open their users' home pages is unreliable under Robolectric. ARouter keeps the Application from its first initialisation, so later tests route through a stale context and misbehave. Each test should route through its own application so that the test passes regardless of run order.

The test `audienceAndBoardRowsOpenTheirUsersAndHideTheAnonymous` first taps audience rows and then the charm and contribution board rows, and asserts through `opensHomeOf` that the guest's or star's home opens. A comment there says ARouter keeps its handler per run, which is why everything is packed into one test. The actual cause is probably ARouter's internal `_ARouter.mContext`. It is static and is set only on the first init. Robolectric gives each test a fresh Application, so the navigation from a later test starts activities against an old context, and the shadow application the test inspects never sees them.

I cannot change ARouter's init, so at the start of the test I set `_ARouter.mContext` by reflection to `RuntimeEnvironment.getApplication()`. The method then has to declare `throws Exception`. That makes the old comment about one test per run misleading, so I shorten it. The test should still pin down that each row opens the correct user's home and that anonymous rows stay hidden. It should also behave the same when the suite runs in any order.